The view binder classes for our fragments, MatchListFragment's among them, wrap every `finder.findRequiredView(...)` call in a `(View)` cast. These casts are redundant and add noise. Compilers and linters flag them as unnecessary casts, so they bury warnings that matter. I want the bindings to read cleanly and make no redundant casts. Binding behaviour must stay exactly the same: the same views bound to the same fields, the same click listeners, the same error descriptions.

Right now `bind` in MatchListFragment's binder stores the result of `finder.findRequiredView(...)` in a local `View` called `view` and casts it to `(View)` first. That happens for both radio buttons. For the view pager, the same cast sits inline, inside the argument to `finder.castView`. The other binders do the same thing, including StrengthRatingListFragment, MainFragment, GameTeamFragment, HotFocusFragment and GameReplayFragment. `findRequiredView` already returns `View`, so the assignments compile without the cast, and the cast does nothing at runtime. The fix is to drop the `(View)` wrapper wherever it appears. The typed casts such as `(RadioButton)` and `(AFTViewPager)` on `castView` stay, and so do the id arguments and description strings.

I'm not touching the binding structure or the generics, only removing noise. In files where `View` was imported only for those casts, the import becomes unused and should go too, as in GameTeamFragment and HotFocusFragment. MatchListFragment still declares a `View` local and uses `View.OnClickListener`-style listeners, so its import stays. MainFragment's `target.mainRbSwitchGame = (View) view` is redundant in the same way. Nothing behavioural needs testing beyond the project compiling without new warnings. A binding smoke test should still find each field non-null and each click listener firing the matching fragment method.